This value-holder class and its Builder refer to dependencies only through opaque names such as z_2, j_2, q_2, i_2, a_2.a_3 and hl.e_2.b. Nobody can tell what load control, bandwidth meter, DRM manager or data source factory is in use without digging. The holder should instead be written against the real ExoPlayer types and the project's own null-check helper. The Builder defaults, the null handling, and the equals/hashCode contract, which covers every field except the context, must all stay the same. This matters for reading, reviewing and upgrading the player code.

Right now the class stores a priority, a ForwardingMediaSource, a z_2 field named extractorsFactory, an a_2.a_3 data source factory, a listener, a j_2 DRM manager and a Cache. The Builder's constructor keeps only the application context, so a null context stays null. It then sets the listener to Listeners.NO_OP, creates an i_2 for extractorsFactory, and wraps a q_2 built from q_2.b_2(context).a() in a ForwardingMediaSource. setListener rejects null through hl.e_2.b with the message "Need non-null MediaSourceBuilder". None of these names say what they are, and that is the whole problem.

I am mapping each one onto the public ExoPlayer type its usage points to. j_2 becomes DrmSessionManager and a_2.a_3 becomes DataSource.Factory. z_2, whose default instance is i_2, becomes LoadControl with DefaultLoadControl as the default. q_2 and its builder become DefaultBandwidthMeter, built through DefaultBandwidthMeter.Builder(context).build(). The null check moves to im.ene.toro.ToroUtil.checkNotNull with the same message. The types have to agree with ForwardingMediaSource, which is being moved onto BandwidthMeter and TransferListener in the same step. So its generic bound must accept DefaultBandwidthMeter, and the wrapper passed to the holder has to match.

I could rename the fields too, because extractorsFactory now holds a LoadControl and mediaSourceFactory holds a bandwidth-meter wrapper. I am keeping the field and parameter names for now. Other files probably read these package-private fields, and renaming them would widen the change beyond a type cleanup. The mismatch is worth a follow-up. The DefaultBandwidthMeter.Builder call with a possibly null context needs a look, because the old builder call received the same null-or-application context and I cannot assume the new one handles null the same way. Every caller of the constructor and the Builder setters also needs checking so they pass the new types.

A test should pin down the Builder defaults: the listener is Listeners.NO_OP, extractorsFactory is a DefaultLoadControl, and mediaSourceFactory wraps a DefaultBandwidthMeter. It should check that the stored context is the application context. It should check that setListener(null) fails with the "Need non-null MediaSourceBuilder" message. Finally, it should check that two holders that differ only in context are still equal and hash the same.